Friend names and other text in the friends screens show up garbled whenever they contain accented or other non-ASCII characters. The replies are UTF-8, but each byte is read as a separate character, so one letter becomes several. Also, if the friend search or friends-list reply breaks off partway, the screen never hears back at all: no result is delivered and it is probably left waiting. Text should appear exactly as sent. An interrupted search or friends list should still finish and show whatever users were read before the break.

Right now all three parse methods in FriendsNetworkManager wrap the input stream in an InputStreamReader with "ISO-8859-1". The existing comment says it plainly: one byte becomes one character, so multi-byte UTF-8 text comes out as several characters. The server's replies are UTF-8, so the decoding has to be UTF-8 too. I'm changing the charset in all three readers: the search parse, the one after it that also builds a users_found list, and the friends-list parse. If I fixed only some of them, the same names would still look different from screen to screen. I'm not keeping the ISO-8859-1 path and then converting afterwards. Once bytes have been decoded one per character, putting them back together is fragile, and reading them correctly in the first place is simpler.

The second issue is in the catch blocks. In the search parse, onSearchFriend(users_found) runs only after the whole object has been read. On an IOException the code just prints the stack trace, and, as the old comment notes, no callback runs. The friends-list parse does the same with onGetFriends. A subclass that shows a wait overlay or is waiting for the result probably never finishes. I'm adding a call to the same callback inside the catch, passing the list built so far. That way a truncated reply ends the operation with partial data instead of silence. I prefer this to passing null or an empty list, because users that were already parsed are real and worth showing, and subclasses can keep handling the result as a plain list without a new case.

I'm leaving the manage-friend result path's error handling as it is. A partial answer to an action is not meaningful the way a partial list is. I'm updating the class comment so it says the search and friends-list callbacks also fire when the reply is cut short. I should check that the subclasses of onSearchFriend and onGetFriends handle a short or empty list without problems. They could now see one where before they saw nothing.

Tests should feed a UTF-8 body with accented names and check that the strings come out intact. They should also feed a body truncated halfway through an entry and check that each of the two callbacks runs exactly once, with only the entries that were completed.